Several local variables in the list adapters and the file dialog have misleading or misspelled names. For example, the description label is called forceLabel, and the time-range labels are named as if they showed only an end time. They should be renamed to match what they hold, so readers aren't misled.

In ProgramListItemAdapter, the TextView bound to R.id.programDescLabel is stored in forceLabel, even though it shows program.getDesc(). The one bound to R.id.programRangeLabel is called programEndLabel, yet it gets a "start - end" string built from TIME_FORMAT. These names are probably leftovers from copying another adapter. They suggest the wrong content to anyone editing the row layout. I'll rename them descLabel and programRangeLabel so they match their view IDs. For consistency I'll do the same in ReminderListItemAdapter (reminderEndLabel becomes reminderRangeLabel), fix inflator in FileListAdapter, and fix fitlesFilter and filtr in FileDialog.

These renames are purely local. No view IDs, layouts, formats or behaviour change. The only risk is missing a use of an old name, and the compiler would catch that. No new test is needed. The existing row rendering should still show the description and the time range exactly as before.